When the workflow text editor is opened from a web page and no intent can be built to open the file, the page gets the wrong outcome. The bridge call should report a failure saying the file could not be opened, instead of continuing as though opening were possible.

Right now `openTextEditor` passes the result of `EpointWorkflowContainerUtil.getInstance().getOpenIntent(...)` straight into `startActivity` and then calls `callback.applySuccess()`. If `getOpenIntent` returns null, `startActivity` probably throws, and the catch block runs. Per its comment, that block treats any failure in building or starting the intent as a reason to show the WPS install prompt. That is misleading when the real problem is that no intent exists for the file. I'd need to check whether `getOpenIntent` really can return null, but the call site should handle it either way.

So I'll put the intent in a local and check for null before starting anything. On null I call `callback.applyFail("文件打开失败")` and return right away, so the install prompt and `applySuccess` never run. This needs an `android.content.Intent` import. I'll leave the catch path alone for real launch failures. A test should cover both cases: a null intent yields that fail message with no activity started and no success callback, and a valid intent still starts the activity and reports success.